The renderer classes in the camera render package, and related camera and sensor code, import and apply support annotations under meaningless names such as af_2, ag_2, au_2, d_2 and ac_2. Nobody reading the code can tell which parameters may be null or which thread a callback runs on. Tooling cannot check these contracts either. The annotations should use the real nullability and threading annotation names, so the contracts are readable and lint can enforce them.

BaseEffectRenderer marks the host parameter of onCreateWithState with af_2 and the saved state with ag_2. It marks getPreviewManager with af_2, postToPreview with d_2, and the onFaceResult, onCaptureStart and onCaptureStop callbacks with au_2. From how they are used, af_2 is probably non-null, ag_2 nullable, au_2 worker thread and d_2 any thread. postToPreview queues through the preview manager rather than running inline, so any-thread fits it. The subclasses BeautyRenderer and FilterRenderer, CameraEventDispatcher and ShakeDetector use the same aliases. FilterRenderer and ShakeDetector also use ac_2, which probably means main thread, on setFilter, clearFilter and onSensorChanged. I intend to replace each alias with NonNull, Nullable, WorkerThread, AnyThread or MainThread from android.support.annotation, imports included.

I could add alias declarations to keep the old names, but that would keep the obscurity and gain nothing. The overrides in subclasses have to carry the same annotations as the base methods so lint does not flag mismatches. That is why each file has to change together, and other places that use these aliases probably still need a look. Nothing at runtime changes, because these annotations only guide tooling. A check should confirm that the project builds, that no reference to the old alias names remains anywhere, and that lint reports no new nullness or thread warnings on the overrides.